The register test suite drives the HM dashboard screens against the stub backend, but the CPM invoice confirmation screen has no coverage. Nobody checks the full flow: choosing the work and invoice, entering received quantities, taking the invoice photo, attaching the HM invoice and stock register PDFs, and submitting. Nobody checks that the uploaded files and quantities reach the server, that each validation message appears, or how the register screens react to a "no data" answer or an expired session. Tests should cover these so that regressions in this money- and stock-related screen get caught.

The existing tests in RegistersTest open a dashboard tile, fill fields, submit, wait for an alert and then inspect `server.data()`. The CPM invoice screen (`cpm_invoice_conf_ll`) needs more than that. It has two dependent spinners, `workListSpinner` and `invoiceSpinner`, then a recycler of material rows, a camera-only photo, and two separate PDF pickers. So I want small helpers. `cpmInvoice()` opens the tile and selects index 1 on each spinner. It only does so once the spinner has two entries and a selected view, because selecting before the adapter is laid out would be ignored or would fire before the data arrives. After that it waits until `invRecyclerView` is shown with two children.

For the PDFs, `pickPdf` presses the upload button and takes the started pick intent. It writes a small PDF into the cache dir, feeds its `Uri` back through `receiveResult`, and waits for the file-name view to show the name. It returns the bytes so the test can compare them byte for byte with what the stub server stored. `stored(field)` reads the URL the invoice record holds, takes the part after "files/", and looks it up in `server.files()`. That checks the two documents did not get swapped. The HM invoice should end up under `Hm_Invoice_Copy` and the stock register under `Documment_upload`. I keep that misspelled key exactly as the invoice record stores it.

The photo goes through `PhotosTest.fixThenChoose`. That helper assumes a chooser dialog titled "Select an action". The invoice screen opens the camera directly from `saveInvoice_Image`, so I teach the helper to treat `CPMInvoiceConfirmation` as direct. For that screen it waits for a started activity instead of the dialog and skips the chooser click. The success test then checks that the `Submit_Flag` is "Y", that the second material's `received_quantity` is "200", and that both stored files match.

The validation test walks through the messages in order. First, an empty received quantity. Next, a quantity over the invoiced amount: 60 against the first row, where I expect 50 to be the invoiced figure. Then a lower quantity, which brings up a confirmation prompt and no hard error. After that come the missing HM invoice file, the stock book number with its leading space kept as the app emits it, and the materials condition. To get past the photo check without the camera, I put an `image_upload` URL on the record. Picasso then has to load it, so I install a singleton Picasso myself, since the provider is not run under Robolectric. I guard that with a catch for the already-set case, because other tests may have set it first. The test ends by dropping the session so that submit returns "Session expired" and leads to LoginActivity. The flag must stay "N".

Last, I want one test for the status codes across register screens: 201 sends the user back to the dashboard and 205 sends them to login. I empty Cement, SanctionedWorks and the invoice list, and open each relevant tile. Each should alert "No …" and route to DashboardActivity when "no" is pressed. After removing the session, every tile should route to LoginActivity. SMCAccount only calls the server after an IFSC is typed, so the `answer` helper fills `userIfscTextInputEditText` for that tile.

The stub backend probably needs to support the `cpm` data, file storage and these response codes. I will look at that alongside, and the new tests pin down whether it does.